Every section screen in the conference app (Home, Quiz, Patrons, About Us, the workshops and so on) carries its own identical code for setting the action bar title, showing the up arrow and closing on up. I want that behaviour defined once, so each screen states only its title and stays consistent.

Today ObstetricsWorkshopActivity extends ActionBarActivity. In onCreate it enables home-as-up and sets the title "USG & Doppler In Obstetrics Workshop" through getActionBar(). Its onOptionsItemSelected calls finish() when the item is android.R.id.home and then defers to super. Colposcopy, Rural Obstetrics, Ovulation, the committee screen, Home, Quiz, Patrons, About Us and the others repeat this with only the title string changed. That duplication is the whole problem: a fix to up-navigation or to the action bar call would have to be made in every file.

I'll have each screen extend a shared SectionActivity and pass its title through a constructor call to super. A per-class override hook is the other option, but a constructor argument keeps every subclass to a single line. SectionActivity still needs writing, and it has to keep the current behaviour: set the stored title, enable up, and finish on android.R.id.home. The manifest entries probably stay as they are. A test should check that the title appears and that pressing up closes the screen.